Three problems show up around pairing the chest strap. If the user closes the device search and opens it again, the first scan keeps running and can no longer be stopped, so searches pile up even after pairing. The data broadcasts carrying what is found and measured are not limited to our own app. And after a strap is disconnected and paired again, its motion data is no longer recorded. Pairing should end every search, measurement data should reach only this app, and a re-paired strap should record motion just like a new one.

ScanDevice.startScanDevice simply assigns a new subscription to scanDisposable. If a scan is already running, its subscription is overwritten, and a later stop only disposes the newest one. The first scan is then orphaned. Both ScanDevice and PolarH10 build their "com.mitabex.healthguard.data" intents with only an action, so delivery is not tied to our package. In PolarH10.disconnectDevice, accDisposable is disposed but the field keeps the old reference. I expect the accelerometer start path checks that field before streaming, which would explain why motion stops being recorded after a second pairing, but I still need to confirm that.

The fixes are small and local. startScanDevice disposes any running scan before it assigns the new one. I prefer this to guarding against a second start, because the user expects reopening the search to start a fresh scan, not to be ignored. Each sendData call sets the intent's package to context.packageName. That keeps the existing dynamic receivers working while limiting who receives the data. I should still check that every receiver of this action is registered inside the app. disconnectDevice sets accDisposable to null after disposing it, so the next connection starts a fresh stream.

In StrapTest, the pairing test clicks close and then join again before the strap is advertised. After pairing, it waits until the shadow BLE scanner has no scan callbacks left. It also asserts that every broadcast with the data action carries the app's package. The reconnect test pairs again after the disconnect, reads AccSignalRepository.getAllCount(), idles, and asserts that the count has grown. A fixed count would be brittle, so growth is the right check.

The workload check compares 80 with graph.getAll().size instead of graph.count(). I need to confirm that this matches what the graph repository offers now. An edge case to consider is disposing the scan while a result is queued on the main thread. Once the subscription is disposed, such a result should be dropped.